Several network fetches in the channel repository pick their background thread through a fully qualified scheduler accessor, io.reactivex.w0.b_2.d(). It is unclear what that name is, and it does not read like the rest of each chain. Those chains already use the standard RxJava and RxAndroid calls: map, onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()). Every fetch in this repository should name the standard RxJava I/O scheduler directly, as the other repositories are being brought in line to do. The threading should stay the same: requests run off the main thread and results arrive on the main thread.

Each fetch method in ChannelRepository builds its chain the same way. It takes a RequestEntity, calls the matching apiService method with request.url and request.paramsMap, and then calls subscribeOn(io.reactivex.w0.b_2.d()). After that it maps through ServerResultFunction, recovers through ApiExceptionHandler, and moves to AndroidSchedulers.mainThread() before subscribing. The methods are fetchComprehensiveIds, fetchWonderfulPrograms, fetchObjectResponse, fetchChannelContent, fetchChannels, fetchClassTypes, fetchHomeInformation and fetchModelMoreData, eight call sites in all. Only the scheduler step uses an unclear, fully qualified name. Everything else in the chain, and the imports for AndroidSchedulers and Consumer, uses ordinary public RxJava types.

A network request on the subscribe side, with observeOn to the main thread afterwards, is the normal RxJava 2 pattern. So the intent of b_2.d() is almost certainly the I/O scheduler, and Schedulers.io() is the direct replacement. I still need to confirm that this package path resolves against the RxJava dependency the module declares. The sibling repositories are moving from the same b_2.d() to Schedulers.io(), which supports reading it that way.

I could write io.reactivex.schedulers.Schedulers.io() inline at every site, keeping the current fully qualified style. I'd rather add a single import. That matches how AndroidSchedulers and Consumer are already brought in, and the chains then read like the other repositories. A shared helper wrapping subscribeOn and observeOn would remove the repetition. However, some chains here put extra steps between those two calls, such as map{cacheContentInfo(it)}, map{handleChannelBean(this,it)} and doOnNext{cacheClassType(it)}. A helper that applies both schedulers together would change which thread those steps run on, so I'll keep each chain's structure and only change the scheduler reference.

That placement is the main edge case. Steps after subscribeOn and before observeOn run on the I/O thread. That matters for fetchClassTypes, whose doOnNext caches class types before onErrorResumeNext, and for fetchChannelContent and fetchChannels, whose extra map runs after error recovery. If b_2.d() was the I/O scheduler, none of that changes. If it was some other scheduler, the caching steps would move threads, so I'll check what those caching functions touch. Nothing is written to LiveData before observeOn, so main-thread delivery is unaffected.

Nothing else in this file needs to change apart from the new io.reactivex.schedulers.Schedulers import. The PayFineRepository, DiscoveryRepository and SearchRepository chains are getting the same treatment, and their remaining short-form operator calls are being replaced with the named ones. Once every site is converted, I should search the project for other uses of b_2 or the other short io.reactivex package paths, so that no stray reference is left behind.

A test should pin down the scheduling contract rather than the exact identifier. I'd override the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler with a counting trampoline, and replace the main-thread scheduler through RxAndroidPlugins. Then I'd stub apiService to return a canned response and call, for example, fetchChannels and fetchClassTypes. The test should assert that the I/O handler was consulted, that the result reaches the subscriber, and that the cache side effects ran. A companion test should feed an error through and check that errors still go through ApiExceptionHandler and reach the error callback.